Several utility methods, getPackageVersionLabel among them, still give their receiver parameter a name like $this$getPackageVersionLabel, and observer callbacks use names like this$0 and readerObserver$lambda$0. These are hard to read and search. They should get plain, descriptive names, with behavior left exactly as it is.

Right now getPackageVersionLabel takes its PackageManager as $this$getPackageVersionLabel. It null-checks that parameter under the label "<this>" and then calls getPackageInfo on it. The result is "versionName (versionCode)", and NameNotFoundException is caught so a missing package yields a label instead of an exception. The only problem is the name. It reads poorly, and the same pattern shows up in loadImage, getPrimaryLocale, setFormattedNumber and the observer lambdas.

I'll rename the parameter to packageManager and update its two uses. I'm keeping the "<this>" string passed to checkNotNullParameter. Changing it would alter the exception message callers might see, and this is meant to be a pure rename. Keeping the message matches what I'm doing with "this$0" in the observers. The public signature only changes in its parameter name, so callers probably need no edits. A test should check the "1.4 (120)" format, the "null (120)" case when versionName is null, and the result for a missing package, all unchanged.